Several enemy classes carry casts that do nothing, such as converting a value to the type it already has or re-casting an object that is already held in a typed local. They add noise to rendering and collision code. Remove them without changing how enemies draw or react.

In `ProximityEnemy.paint`, the swing pivot's x argument is `(int) (map.getWidth() / 2)`. If `getWidth()` returns an int, as the surrounding code suggests, the division is already integer and the cast does nothing. The pivot stays half the width, rounded down, and 20 px from the top. I still need to confirm that return type. If it is a float, dropping the cast would move the pivot by half a pixel for odd widths. The casts on the draw position stay because `position.x` is probably a float.

The same cleanup applies elsewhere. In `SpineBoss`, `dir` no longer needs a float cast before multiplying by 2.5f. Both `SpineBoss` and `CannonEnemy` can use the already-typed `player` local instead of re-casting `other` or `target` to `PlayerCharacter`. A test should check that an odd-width sprite keeps the same pivot and rotation, and that player damage and knock direction are unchanged.